Every DAO implementation, this inspection-item DAO among them, keeps its own private copy of the same small query helpers: the value of a column in the first row found, whether a query finds any row, and in some DAOs the first row itself. The copies should be defined once so they cannot drift apart and are easier to maintain.

Right now this DAO ends with private firstValue and exists methods. Both wrap queryForList(sql, holder): firstValue returns null when no row comes back and otherwise reads the column from the first row's Map, and exists reports whether the list is non-empty. The same text, with firstRow as well in several classes, sits in the purchase order, inspection step, inspection order, CA, discrepancy, OFD, supplier and BOM DAOs. These helpers call the inherited instance method queryForList, and all of these DAOs extend JdbcDaoSupport, which probably makes the common superclass the right home for them, with protected access. A static utility would need the DAO handed in on every call.

Every private copy has to go at the same time. A subclass cannot redeclare an inherited protected method as private, and callers such as isBomComponentsAuthoredInPlan in the BOM DAO have to resolve to the shared version. OracleInspectionOrderUnitDaoImpl extends InspectionOrderUnitDaoImpl, so that class chain needs a look for any other copies. The List and Map imports here may become unused. A test should check that firstValue returns null for an empty result and the first row's column otherwise, and that exists returns true only when rows come back.